DrawableUtils has grown many near-identical helpers for the same rounded button background, so screens use different names like colorDrawable, solidDrawable or colorBackground for the same thing. The button backgrounds should come from one consistently named call across activities and fragments, so the helper object stays small and easy to follow.

In InitialDataActivity.applyTheme, manualInputBtn gets DrawableUtils.colorDrawable with the grey color_gray_cccccc, and measureBtn gets DrawableUtils.solidDrawable with themeColor. Both only forward to createBackground, the 25dp-corner roundedRect. The same happens elsewhere: colorBackground in AlroRioFragment, and solidDrawable in LocationDescActivity. Since DrawableUtils is being reduced to createBackground, roundedRect and a stroked variant, every caller of a dropped alias has to move. I call createBackground directly rather than keeping the aliases as deprecated wrappers. They add nothing, and keeping them is what let the names drift apart.

The drawables look the same as before, because each alias already built the same shape. The only difference is that createBackground now returns GradientDrawable instead of Drawable, which still assigns to View.background. The DrawableUtils import moves to the top of the import block. The other screens also need to be moved off these names, and any remaining users of roundRect, roundedFill or roundedStroke still need a look. A test should check that createBackground gives a rectangle filled with the given colour and a 25dp corner radius.